After signing in, registering or resetting a password, the app keeps the user's password on the device in plain text. It should keep only the MD5 form the server accepts, and the login form should still fill in the new password. The code-request countdown also keeps running after the screen is closed.

When the reset succeeds (case 2), ForgetPasswordActivity saves the raw password under ORGANIZATION_PASSWORD and finishes with setResult(1, null). LoginActivity then reads that preference back into passwordEdit. SplashActivity hashes the saved value with Md5Util.MD5 before auto-login. I could leave the raw value stored and keep hashing wherever it is used, but then the plain password stays on the device. So I'll store Md5Util.MD5(password) in this activity, RegisterActivity and LoginActivity. Because the stored hash can no longer fill the form, I'll send the typed password back as an extra in the result Intent, and LoginActivity will read it from there. SplashActivity must stop hashing a second time. ModificationPwdActivity has to compare against Md5Util.MD5(oldPwd), and the test base should seed the hash. Installs that already hold a plain password will probably fail auto-login once.

Separately, countdownTimer can outlive the activity. I'll cancel it in onDestroy, with a null check because it probably only exists once a code has been requested. A test should assert that the preference holds the MD5 after login.